Two names in the sales delivery note view model mislead readers. The thread that runs the item deletion is named as if it were a Runnable. The parameter of deleteMovimientoWithItem is called idLong, but it is an int item id. Rename both so the code is easier to read. Behaviour must not change.

In the item deletion flow, a Thread is built from deleteItemRunnable and stored in a variable named deleteItemRunnable1. That suggests it is another Runnable or a copy of one. The trailing "1" adds nothing. Calling it deleteItemThread says what it really is. In deleteMovimientoWithItem, the parameter is typed int but named idLong, which hints at a long type. It is passed to MovimientosRepositorio.findWithItem to find the movement tied to an item, so idItem fits both its type and its role.

Both names are local: one is a local variable and the other a method parameter. Callers pass arguments by position, so no other code has to change. This is purely a rename. The null check on movimiento and the thread start stay exactly as they are. There is no behaviour to pin down with a new test. Existing tests of the delete path only need to keep compiling and passing.